The H5 app links opened from the message list pass the CAS cookie, session id, push device token and auth token using global fields whose names say something else: `companyId`, `avatarUrl`, `initialQuery` and `departmentId`. Anyone reading or extending these URLs cannot tell whether the right values are being sent, and new code could easily pick the wrong field. Each credential should come from a global that is plainly named for what it holds. This applies here and wherever else the H5 apps are launched. The query parameter names and URL layouts the web apps rely on must stay exactly as they are.

Most branches of the two notice-click handlers in MessageActivity build a template URL by string concatenation. Right now `&casCookie=` is filled from `IApplication.companyId` and `&sessionId=` from `IApplication.avatarUrl`. `&deviceToken=` comes from `IApplication.initialQuery`, and `&token=` from `IApplication.departmentId`. The doc, ANPS, nwfs, Wages, VMS, BI and inventory launches all follow this pattern, as do the old workflow path and the fssc/wfDet workflow path. HomeItemConfig, MessageFragment and JavaScriptInterfaceA.gotoCDMP do the same thing, so the mismatch is a project-wide habit and not a local slip.

The underlying problem is that these globals are named after something other than what they carry. A session id sits in a field called `avatarUrl`, and a push token sits in `initialQuery`. Either the fields are misnamed, or the URLs are sending the wrong data. A reviewer cannot tell which without tracing every assignment. My plan is to give IApplication fields that say what they hold: `casCookie`, `sessionId`, `pushDeviceToken` and `deviceToken`. Then I read those at every call site. Where the values are assigned, probably at login or session setup, still needs a look so the new fields get exactly what the old ones held for these uses. I also need to check whether `companyId`, `avatarUrl`, `departmentId` or `initialQuery` have genuine uses elsewhere before touching or dropping them.

One naming trap needs care. The web apps expect two different tokens. The `token` parameter maps to the field I'm calling `deviceToken`, and the `deviceToken` parameter maps to `pushDeviceToken`. The names look swapped at first glance, but they follow from what each old field fed. Today `departmentId` always feeds `token` and `initialQuery` always feeds `deviceToken`. I have to keep that mapping at every site, including the ANPS detail link. That link puts `deviceToken` and `token` after the `#/issueDetail` route, not in the query.

The repeated concatenation invites a shared builder for the userId/casCookie/sessionId suffix. I'm not doing that here. The parameter order differs per app, some URLs begin with `?&`, and the ANPS detail and workflow URLs put credentials after a hash route or before raw appended text from `oldWorkflowToString`. Folding them together would risk changing the bytes each web app receives. A straight field swap leaves every URL shape the same and changes only which global each value comes from.

Several things stay as they are. `casCookie` and `sessionId` are still concatenated without `Uri.encode`, while names and org names still go through it. `androidVersion` is still read at click time and is 0 until initParams stores the real value. A null requestInfo still yields an empty path. The other launch sites in HomeItemConfig, MessageFragment and JavaScriptInterfaceA, plus any further files, need the same substitution. I'll search for every remaining read of the four old fields that feeds a credential parameter, so no launch point is left on the old names.

A test should set distinct known values on the four new fields, trigger each notice type in both click handlers, and check the captured path. It should confirm that each parameter carries the value of the matching field and that `token` and `deviceToken` are not swapped. It should also confirm that parameter names, order, the `#/issueDetail`, `#/other/` and `#/wfDet/` routes, and the trailing workflow text are unchanged.